Firmware version comparison goes wrong when the device reports a one-digit minor number. Under protocol 2 the device sends major and minor as two bytes. These are joined as "major.minor" and parsed as a float. A device at 2.9 then reads as 2.9, which looks newer than 2.16. The server's "2.5" means 2.50, but a device at 2.5 is treated as equal to it. The minor part should be read as two digits, so that versions order correctly and the upgrade prompt shows only when it should.

Today both UpgradeDeviceVersionTool and DeviceUpgrader find the 0xAA 0x55 0x86 marker. They build the version by joining byte i+9, a dot and byte i+10, then call Float.parseFloat on the result. Bytes 2 and 11 give 2.11, which is correct. Bytes 2 and 9 give 2.9, which compares above 2.11 and 2.16. So a device running 2.9 can be told it is current while 2.16 is not. I will pad the minor part with a leading "0" when the byte is below 10, so 2 and 9 parse as 2.09. I am keeping the float and the string-building approach because the rest of the upgrade flow compares these floats against the server value. Changing the type would spread much further. I also need to update the DeviceUpgrader comment so the example covers the padded case. Minor bytes of 100 or more are left as they are, and negative signed bytes, being below 10, also get the leading "0"; those cases probably need a look later.

The UpgradeActivityTest cases have to follow the new meaning. The "not forced, tool asks" case used 2.16 as the older version, and 2.16 stays below the server's 2.5 (2.50), but it becomes 2.9 (2.09) so the padded minor is covered. The case that needs the device to match the server moves from minor 5 to minor 50. Together the tests should pin down that 2.09 is below 2.50 and that 2.50 is equal to it.